The example runner and its test do two jobs. Besides showing that items, creative tabs, the mob and its renderer load, they register the three Fortnite tree decorator types and print only their names. The decorator tests also sit in the top-level example test, away from the decorators themselves. I want the decorator checks kept next to the decorators, and the registration check should confirm that each registered name maps to the type that decorator actually returns. The example should stay focused on items, tabs, mob and renderer, and its fourth tab should be the search tab, not food_and_drinks.

Today `VectorExample.main` builds two `RegisterEvent`s, one for `ForgeRegistries.ITEMS` and one for `ForgeRegistries.Keys.TREE_DECORATOR_TYPES`. It passes the second to `registerPointOfInterest` on `FortniteFruitDecorator`, `FortniteLeaveDecorator` and `FortniteTrunkDecorator`, then prints both key sets in one `println`. The example test matches that printed text, so the only check on decorator registration is that three names appear in order. A broken mapping, such as the trunk name pointing at the fruit decorator's type, would pass. The three behaviour tests (fruit, leave vine, trunk) also live in `VectorExampleTest`, which imports the decorator package wholesale.

I'll drop the decorator event from `main` entirely and print only `items.keySet()`. The decorator tests move to a new `FortniteDecoratorsTest` in the treedecorators package, with the `decorate` helper and its scripted `RandomSource`. There, the registration test can compare the event directly against a map from each name to `m_6663_()` of a fresh decorator. That pins both the names and the values, which is the part the printed line never covered. I prefer this to printing the map in `main`, because comparing types by their printed text would be fragile and says nothing about identity. `main` still runs each decorator in its loop over `TreeDecorator`s further down, so the example keeps showing them in use.

The fourth tab checked switches from a hand-made `ResourceKey` named "food_and_drinks" to one named "search". The expected output becomes "search tab: []", so the check is still that `buildTabContentsVanilla` adds nothing to a tab the mod probably doesn't target. I should confirm with `VectorModTabs` that search really gets no entries. While here, I'll use `var` for the locals whose type is obvious from the constructor. `logs`, `leaves` and the loop variable keep their explicit types, since they declare two lists at once or need the `TreeDecorator` supertype.

`VectorExampleTest` loses its decorator imports, fields and tests. Its single test is renamed to say it covers the renderer instead of the decorators, and its expected prefix loses the "decorator types" line and names the search tab. The moved behaviour tests keep their rolls and assertions, with only the comments reworded. The new registration test should fail if any name is misspelled, missing, extra, or mapped to another decorator's type.